In OpsCenterEntitlement, the local variable holding the User class in the reflective getAllUsers lookup is named `userbele_class`, which is unclear and misleading. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

The method takes the runtime class of `us` and resolves the User class through `Class.forName(User.class.getName())`. It then looks up and invokes a no-argument `getAllUsers`. If the returned object is an array whose component type is that same User class, it casts the object to `User[]`. The variable holding the resolved class is called `userbele_class`. What "bele" means is unclear, and it makes a reader stop and wonder whether some other type is involved. Renaming it to `user_class` matches what it holds and fits the local style next to `return_class`.

This is purely a rename. I change the declaration, the null check, and the component-type comparison together, and the reference equality against `getComponentType()` stays as it is. The variable is local, so nothing else in the file or project should need updating. Existing behaviour is the thing to pin down: an array of User is cast and returned, and anything else is left unassigned.